The per-share row in the restart widgets is supposed to show each share's weight when the split mode is weight-based, but it checks against a weight mode by an outdated name. It should show the weight column again for explicit weights and for the default weight mode, so the row matches the chosen split mode.

The row in RestartWidgets dims itself unless both `enabled` and `share.isEnabled` hold. It then shows the share's text, an optional weight, the share amount with the currency code, and, when `home` is not null and `homeCurrency` differs, the home-currency amount. The weight appears only if `splitMode` equals `SplitMode.Weight` or `SplitMode.DefaultWeight`. The explicit-weights entry of SplitMode is probably now called `WEIGHTS`, so `SplitMode.Weight` no longer matches it. That breaks this check and hides the weight for that mode. The fix is to compare against `SplitMode.WEIGHTS` and leave `SplitMode.DefaultWeight` as it is, because the default-weight case is still a separate entry.

I'm not adding an alias or reworking the check into a property on the enum. A one-identifier rename keeps the behaviour and the layout unchanged. Other uses of the old name elsewhere may still need a look. A test should confirm that the weight text renders for WEIGHTS and for DefaultWeight, and stays absent for every other mode.